The training plan repetition model still maps its JSON fields with the old `JsonField` annotation from the `unnamed` package, while the SDK is moving its models to Gson. Duration, distance, speed, intensity, cool-down and warm-up should keep reading and writing under their existing JSON keys once Gson does the mapping.

TrainingPlanRepetitionImpl marks each field with `JsonField` and its wire name: "duration", "distance", "speed", "intensity", "cool_down" and "warm_up". The other models in the SDK are switching to Gson, including the goal, recurring plan, checkin and activity story targets. Once Gson does the deserialising, `JsonField` has no effect. Gson would then fall back to Java field names, so "coolDown" and "warmUp" would no longer match the snake_case keys. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I don't rename the fields, and I don't write a custom adapter, because a per-field annotation matches what the sibling classes do.

The `Boolean.FALSE` defaults should hold when a key is missing, provided Gson constructs through the no-arg constructor. That needs checking. `RepetitionIntensity` still comes from `unnamed`, so I need to confirm Gson maps its enum values as before. A test should parse JSON with snake_case keys and check every field. It should also check that a missing cool_down or warm_up gives false.